The bitmap pool indexes pooled bitmaps by size and by an optional key using small multimap helper classes whose names and methods (`g`, `d()`, `Z`, inner iterator classes) say nothing about what they do. That makes the pool's bookkeeping hard to read and hard to check. Other request-merging code uses the same helpers. I want the pool, and the code that shares these helpers, to use a standard, documented multimap. Behaviour must stay the same: lookups by size and by key, removal on reuse and on eviction, and clearing. This matters so that people can reason about and maintain the index logic.

Today `LruBitmapPool` keeps two indexes, `sizeIndex` and `keyIndex`, typed as `f_2`. A mapping is removed with `g(key, value)`, and `clear` empties them through `d().clear()`. The size lookup in `get` builds a view with `new d_2.a_2(this.sizeIndex, size)`. `getWithKey` reads the backing map through a field called `Z`, falls back to `e_2.s` as an empty iterator, and otherwise builds `index.new f_2(key)`. None of these names reveals intent. What each call does is probably "remove one key/value pair", "get the values for a key" and "clear". I only know that from how the calls are used, which is the maintenance problem I want to remove.

I plan to move to Apache Commons Collections' `MultiValuedMap`. For both pool indexes I'll use `HashSetValuedHashMap`. Each key maps to pool ids that are unique integers from `nextId`, and order among same-size candidates doesn't matter. A set-valued map therefore fits and makes `removeMapping` cheap. The request-merging code that shares these helpers (`MessageRemoveMerger`, `AttachmentMergeHandler`, `RequestBatchBuilder`) should use `ArrayListValuedHashMap` instead. There the values are request positions, and callers compare them against `pendingIndex` or take one from a collection, so list semantics are the cautious choice. I don't want to wrap the old helpers behind nicer names: that keeps two implementations alive and leaves the question of what they really do.

The mapping is direct. `g` becomes `removeMapping`, `d().clear()` becomes `clear()`, and the size view becomes `sizeIndex.get(size)`. In `getWithKey`, `index.Z.get(key)` becomes `index.asMap().get(key)`. That keeps the null check meaningful, because `asMap().get(key)` returns null for an absent key, unlike `get(key)`, which always returns a live collection that may be empty. The empty-iterator fallback becomes `EmptyIterator.INSTANCE`, and the iterator otherwise comes from `index.get(key).iterator()`. In `get`, `sameSize.isEmpty()` still works on the live view, and an absent size gives an empty collection rather than null, so a new ARGB_8888 bitmap is created as before.

The main edge case is live views. `get(key)` returns a view backed by the map, so removing a mapping while iterating over that same view would probably throw a concurrent-modification error. In `getWithKey` the removals of `sizes`, `sizeIndex`, `keys` and `keyIndex` appear to run after the search loop has picked an `id`. I still need to confirm that the loop in `get` likewise finishes choosing an id before `removeMapping` runs. The eviction callback in `SizeBoundedCache` removes mappings outside any iteration, so it should be fine. The "Internal state of pool is inconsistent" guard stays as it is.

Beyond this file, the fields these helpers back need new types: the collections on `UserRequestCache`, on `MessageCounters`, and the totals used in `RequestBatchBuilder`. Code that iterated keys with `e()` moves to `keySet()`. The `AttachmentMergeHandler` constructor parameter changes type, so anything that constructs it needs updating. The build also needs the Commons Collections 4 dependency, which I still have to check is present. Any remaining uses of the old helper classes elsewhere need a search before those classes can go.

For tests, I'd pin down pool behaviour at the edges. Two bitmaps of one size are put, then `get` of that size returns one and leaves exactly one indexed. `getWithKey` returns null for an unknown key and for a key whose bitmaps have a different size. A hit removes the id from both indexes. Eviction of an entry drops it from `sizeIndex` and, when it had a key, from `keyIndex`. `clear` empties everything, so a later `get` allocates a fresh bitmap.